The submit button and the two copay info icons on the non-MID transfer prescription screen do not match the screen they belong to. Their click handling looks for a binding, input fields and pharmacy records that the activity no longer provides. It also mixes up the current pharmacy the screen selected with the separate current-pharmacy info object. Submitting should validate and send exactly the phone number, acknowledgement and pharmacy, patient and drug details that the screen shows. The copay-unavailable tooltips should appear on the pricing info buttons. The validation order and messages should stay as they are today.

Right now the listener casts `activity.getBinding()` to `NonMidTransferBinding` and reads `content.phoneNumberInput`, `acknowledgeCheckBox`, `copayInfoTop` and `copayInfoBottom` from it. It takes the current pharmacy from `activity.currentPharmacy` as a `TransferPharmacyDetails`, with the fields `name`, `dob`, `memberNumber` and `memberName`. Toasts and tooltips go through `UiUtils`, and the request goes through `CoroutineLaunchers.launch`. None of this fits the activity as it is now. The activity exposes `getRootBinding()` as a `TransferLayoutBinding`. It keeps the pharmacy it fills from the extras or the search screen in `selectedPharmacy`, as a plain details record.

The name clash is the real trap. `activity.currentPharmacy` still exists, but the result handler reads it as a `CurrentPharmacyInfo` with `hasPrescription`, `claimBenefit` and `claimPharmacy`. It is the source for the analytics value, not the filled-in detail record. If the listener kept reading `currentPharmacy`, it would compare NPIs and build the payload from the wrong object. So the current side has to come from `selectedPharmacy`, and the new side stays on `activity.newPharmacy`. Both are typed as `PharmacyDetails`, which has one shared field set: `pharmacyName`, `npi`, `faxNumber`, `phoneNumber`, `address`, `daysSupply`, `quantity`, `drugName`, `memberId`, `patientName` and `birthDate`. That lets the two payload halves be filled the same way.

I could keep a separate transfer binding or put an adapter between the listener and the activity. That would keep two layouts' worth of field names alive for one screen. Pointing the listener straight at `TransferLayoutBinding.Content` is simpler. The phone field there is `patientPhoneInput`, and the info icons are `currentPharmacyPricingInfoButton` and `newPharmacyPricingInfoButton`. That content class has no acknowledge checkbox yet, so I add `acknowledgeCheckBox` to it, bound to `R.id.check_box`. The layout that inflates it probably needs a look to confirm the id is there.

The behaviour has to stay put. An empty field, or one shorter than 14 characters, shows the invalid phone toast. The acknowledgement is checked only after the phone passes. NPIs are parsed to integers before comparing, so leading zeros do not matter, and two nulls count as equal and block submission. The payload strips the separators from the entered phone and puts the same value into both member infos. The analytics event `nonmidtransfer_rx_submit_cta` still fires right after the launch, not when the request completes. The null guard on `currentDetails` covers only the birth date. The other reads of `selectedPharmacy` dereference it directly, as before, and `Integer.parseInt` still runs on the raw NPI strings.

The helpers move too. Toasts go through `CommonUtils.showToast`, and the tooltips use `CommonUtils.showShortTooltip`. Case 1 stays anchored at the new pharmacy's pricing button with `BOTTOM`, and the default case at the current pharmacy's button with `TOP`. The launch goes through `CoroutineLauncher.launch` with the same arguments. I should confirm these helpers take their arguments in the order used here. The result handler is being moved onto the same names (`CurrentPharmacyInfo`, `trackEvent`, `trackEventDefault`) at the same time, and the `NonMidTransferViewModel` import in the activity should line up with whatever `viewModel` the listener passes in.

A test should fix the following. A 13-character phone shows the phone toast. A 14-character phone with the box unchecked shows the acknowledge toast. NPIs such as "0123" and "123" are rejected as the same pharmacy. A valid submission builds a payload whose names, member ids, patient names, birth dates and drug fields come from `pharmacyName`, `memberId`, `patientName`, `birthDate` and the drug fields of the two records. Both phone numbers are sent as ten digits. Each tooltip is attached to the matching pricing info button.